The profile screen fragment holds its views in fields named img1, img2, tv1, tv2, tv4, tv5 and tv6. Nothing in those names says which one is the avatar, which is the edit button, or which text field shows the city as opposed to the email. There is no tv3 at all. Reading the code that fills the screen means checking each name against the layout IDs, and it is easy to send the wrong value to the wrong field. The views should carry names that say what they show. Behaviour must stay exactly as it is.

Right now the Profile fragment inflates look_profile and binds R.id.profile to img1 and R.id.edit to img2. It binds R.id.name1 to tv1, R.id.city to tv2, R.id.address to tv4, R.id.mobile to tv5 and R.id.email to tv6. The edit click listener hangs off img2. The result handler, on a "Success" response, sets name, city, address, email and mobile on the tv fields and loads the user image into img1 with Picasso. The numbering follows neither the layout nor the display order, and the missing tv3 makes that worse. In the success block, tv6 gets email before tv5 gets mobile, so you have to stop and check that each pairing is right.

I'll rename each field after its layout ID and purpose: profileImage, editImage, nameText, cityText, addressText, mobileText and emailText. I could also rename the layout IDs or move to view binding. I'm not doing that, because it would reach into XML and possibly other classes. This is meant to be a local readability fix, like the renames elsewhere in the project: hotel_img becomes product_img, casteVO becomes product, said becomes item, heros becomes ads, and myclass becomes fieldwatcher. The findViewById IDs, the casts, the Picasso URL, the NO_CACHE policies, the placeholder and the SharedPreferences writes all stay as they are.

Every use has to change together: the declarations, the findViewById assignments, the editImage listener, the five setText calls and the Picasso into() target. The result handler looks like an inner class that reaches the fragment's fields directly, so missing any use will fail to compile, which is helpful. I'll keep each setText paired with its current value, and I won't reorder the calls, so nothing shifts quietly. The first declaration line has odd indentation. I'll leave it, so the change stays a pure rename. Other code probably doesn't reach these fields, but it's worth a quick search of the project to be sure.

There's no new behaviour to test, so the checks are about sameness. After a successful load, the view with R.id.name1 shows the name, R.id.city the city, R.id.address the address, R.id.mobile the mobile number and R.id.email the email. R.id.profile gets the image request, and tapping R.id.edit still opens Edit_profile with the same image URL. A quick run on a device or a fragment test covering those mappings would confirm that the rename changed nothing.